The ECB field lookup helper for the custom memory monitor is full of `(String)` casts on values read from `monitor.getAttributes()`. These are the lookups for RID, ECBField, Offset, Dereference and AddrMode. The casts are redundant, so the compiler and IDE flag them as unnecessary and the build's warning list gets noisier. The same cleanup is going on across the toolkit. Please remove the redundant casts so this class compiles without those warnings. Behaviour must not change: the same attribute lookups, the same fallback order and the same Dereference handling.

In `getMonitorAddress`, the code tries `getAddressFromECB` three times in turn: first with the "RID" attribute, then "ECBField", then "Offset". It moves to the next lookup only while the first slot's `_address` is -1L. `getECBElementAddress` and `getAddressFromOffset` each read "Dereference" and treat the field as a raw address only when the value equals `String.valueOf(false)`. `getAddressFromOffset` also reads "AddrMode". Every one of these reads wraps `monitor.getAttributes().get(...)` in a `(String)` cast. The cast does nothing. Probably `getAttributes()` is already typed as a map of String to String, which would make the casts exactly what the compiler calls unnecessary. I still want to check that declaration in the monitor class before relying on it.

The fix is to drop the casts and keep every call exactly as it is. I'm not going to add `@SuppressWarnings` or switch the lookups to `Map.get` through some helper. The first only hides the warning, and the second adds indirection for no gain. With the casts gone, a null from a missing attribute still reaches `getAddressFromECB` the same way. A missing or non-"false" Dereference still means the field is read as a pointer, because `String.valueOf(false).equals(null)` is false. The -1L fallback chain is untouched.

Other classes get the same treatment in this sweep, for example the config tree label provider, the malloc info manager, Tokenizer and several actions. Any of them that still relies on raw collections would need generics first, but that is outside this file. A test here should pin down that the resolved addresses stay the same for monitors that have only RID, only ECBField, or only Offset set, and for Dereference set to "false", absent, or any other value. A clean compile with no redundant-cast warnings for this class is the main check.